The vector icon builders still draw their fills from a local graphics package: the Layers map icon uses its Color and SolidColor, and other icons use ColorValues and SolidFill. Icons should use the standard Compose graphics Color and SolidColor types, so icon fills match the rest of the Compose UI.

LayersIconComposable builds the "Filled.Layers" ImageVector. It imports Color and SolidColor from graphics and takes its fill colour from Color.DEFAULT_COLOR. Sibling icon builders do the same thing with graphics.ColorValues.BLACK and graphics.SolidFill. The wanted outcome is a single source for these types: androidx.compose.ui.graphics. So I swap the two imports and take the colour from Color.Black, which is the value the other icons now use. I keep the existing `new SolidColor(color, null)` constructor shape, so the builder call does not change, and I leave the path data alone.

One risk is that DEFAULT_COLOR may not have been black. I should check its value, because replacing it with Color.Black could change how the icon is tinted. The unused `colors` companion local can stay. Other files move their imports in the same way, including layout and unit types. A rendering or snapshot test should confirm that the Layers icon's fill is still Color.Black and that its path outlines are unchanged.